The QR code error screen still calls the shared info widget by its old lowercase name with the old parameter names (header text, body text, message state, action text, action). The widget library now uses a PascalCase composable and a different parameter vocabulary, shared with the full-screen info view, so this screen no longer matches the library. Every QR code error state needs to render through the current API. Titles, bodies, error styling, button labels and the event each button sends must stay exactly as they are, so users see the same screens after the library update.

Right now `QrCodeErrorContent` switches over the error states and calls `smallInfoView` for each one, passing `headerText`, `bodyText`, `messageState`, and, where there is a button, `actionText` and `action`. Every state uses `MessageState.ErrorState`. An expired code sends `RetryScanEvent` and the network error sends `RetrySignEvent`. The first three wrong PINs share a message and send `ThreeAttemptsEvent`. The fourth sends `FourthAttemptEvent`. The fifth shows the OK label and sends `QrCodeEvent.CancelEvent`. `InvalidQrCodeLogin` and `SomethingWentWrong` pass no action at all.

The reason for the change is the info widget library in `info.widgets`. It has moved to PascalCase composable names and a single parameter vocabulary: `type` for the message state and `primaryLabel` / `primaryAction` for the button. The small view also takes `title` and `text`. The same vocabulary shows up in the full-screen view, which now takes `type`, `primaryLabel`, `primaryAction` and `backgroundColor`. This file still imports `smallInfoView`, so it has to follow the library. The mapping is one to one: `headerText` becomes `title`, `bodyText` becomes `text`, `messageState` becomes `type`, `actionText` becomes `primaryLabel`, and `action` becomes `primaryAction`. I keep every string resource and every event untouched, so the change is purely a call-site migration.

The code suggests another option: keep a small private `smallInfoView` wrapper here that forwards the old names to the new composable, so the `when` body stays as it is. I'm not doing that. It would keep two vocabularies alive and hide the library's naming from anyone reading the screen. It would also make this file the odd one out, because the alert details screen, the alerts list and the ObtaNix content are moving straight onto `FullScreenInfoView`, with `type` and, on the alert details screen, the `primary*` parameters. Calling `SmallInfoView` directly keeps all the screens consistent.

The edge cases that matter are the two states with no button. `InvalidQrCodeLogin` and `SomethingWentWrong` only pass `title`, `text` and `type`. That works only if `primaryLabel` and `primaryAction` are optional in `SmallInfoView`, and probably nullable, so that no button is drawn. I still need to check the widget's signature and confirm that omitting them hides the button rather than showing an empty one. The lambdas for the other states keep their shapes: the expired case uses a single-expression lambda, and the PIN and network cases use block lambdas. The default `onEvent` still drops every event, as the header comment says.

Nothing in this file needs new behaviour. The import changes from `info.widgets.smallInfoView` to `info.widgets.SmallInfoView`, and `MessageState` stays where it is. Other users of the info widgets across the project probably need the same migration. The screens I know of are moving together, but I should search for any remaining lowercase `smallInfoView` or old-name callers before calling it done.

A Compose UI test should render each state through `QrCodeErrorContent` with a recording `onEvent`. It should check that the expected title and body strings appear, and that the button label is the retry label or, for the fifth attempt, the OK label. It should check that a click records exactly `RetryScanEvent`, `RetrySignEvent`, `ThreeAttemptsEvent`, `FourthAttemptEvent` or `CancelEvent` as appropriate. For `InvalidQrCodeLogin` and `SomethingWentWrong` it should assert that no button exists, which is what proves the optional parameters behave.